The form content block builds its padded, centred row and its plain boxes through helper calls and constants with opaque names. Nobody can tell from reading them which padding, minimum size, arrangement or alignment is in use. Sibling screens in the app are moving to the standard, readable layout vocabulary, and this file should match them. Each layout call here should state plainly what it does, for example a padding, a default minimum size, a centred row or a top-start box. Rendering must not change: same sizes, same spacing, same alignment.

Several branches of `FormContentBlock` set up a layout node the same way. Each computes a modifier and a measure policy, then reads the composite key hash and the current composition locals, then materializes the modifier. The row branch builds its modifier by wrapping `Modifier.Companion` in `androidx.compose.foundation.layout.d_2.a` with `s0.p_2.c` and `s0.p_2.d`. It then passes the result, together with `$component`, to `androidx.compose.foundation.layout.c_2.g`. Its row policy comes from `d0.i0_2.a(d0.i.d, I0.c_2.i0, composer, 54)` and is typed as `d0.k0_2`. Three other branches get their box policy from `d0.n_2.d(I0.c_2.X, false)`. None of these names says what it does, so anyone editing spacing or alignment has to trace each one.

I plan to map each opaque reference to its readable counterpart. The other screens going through the same cleanup use the same mappings. `d_2.a` becomes `SizeModifiers.defaultMinSize` and `c_2.g` becomes `PaddingModifiers.padding`, which takes the `d0.e0_2` padding value held in `$component`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangements.Center` and `Alignment.Companion.getCenterVertically()`, keeping the same `54` flag argument. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The row policy local is then typed as the general `MeasurePolicy` that the box branches already use. I keep the call shapes and arguments exactly as they are, so node construction does not change. The goal is readability, not different layout.

I could also rename everything else in these branches, such as `androidx.compose.ui.layout.a_2.d`, `p1.l_2.a` and the `s0.p_2` size constants. I'm leaving those alone for now. I'm less sure what each of them maps to, and a wrong guess would quietly change behaviour. Keeping this step to the padding, size, row and box calls makes it easy to check.

The thing to get right is matching each constant to its meaning. `I0.c_2.X` has to be top-start, because another screen maps `I0.c_2.c0` to centre. Swapping the two would shift content without any compile error. `d0.i.d` must be the centred horizontal arrangement. The argument order also matters: the size modifier is applied first and the padding wraps it, as today. I need new imports for `BoxKt`, `RowKt`, `Alignment` and the three `app.layout.placement` helpers. `MeasurePolicy` is already in use in this file.

A test should pin the layout, not the names. The form row should still measure to the same minimum size and keep the same padding. Its children should be horizontally centred and vertically centred. Each of the three boxes should place its child at the top-start corner. A screenshot or layout-bounds check taken before the rename and compared after it is probably the most direct way to confirm nothing moved. Because every edit goes through the same mapping, I also want to compile the other screens using the same helpers together with this file.